The project is partway through renaming view fields away from Hungarian-style names like mStlEnterTab. EarnActivity now calls its tab strip and pager tabLayout and viewPager and exposes them to its binding class, but EarnActivity's view binding still assigns and clears the old field names. The build fails until the binding writes to the new fields.

EarnActivity_ViewBinding looks up stl_enter_tab as a SegmentTabLayout and vp_enter_money as a ViewPager. It writes them to target.mStlEnterTab and target.mVpEnterMoney. In unbind it nulls those two fields after the check that throws IllegalStateException on a second call. The activity now declares tabLayout and viewPager as package-private rather than private, so the binding can reach them. It also makes onBackClick package-private, since the binding hooks iv_info_back to it. The old names no longer exist, so this file cannot compile as it stands.

The fix is to retarget the two assignments in the constructor and the two nulling lines in unbind. Nothing else changes: the ids, the types, the back-button listener held in view1, and the unbind order all stay as they are. I am leaving the "field 'mStlEnterTab'" description strings alone. They only show up in lookup error messages, and the sibling bindings keep their old strings too. A test should check that after binding, tabLayout and viewPager are non-null and of the right types. It should also check that unbind nulls them, and that a second unbind still throws.